Undoing a wicket ball removes the wrong fall-of-wicket entry. The record is looked up by the bowler's id when it should be looked up by the dismissed batsman's. The undo should delete the fall of wicket of the player who was actually out, so scorecards stay correct.

In dismissPlayer, the first thing the code does is call NorviRex.cacheManager.deleteFallOfWicketRecord with fkPlayerBowlerId, before it works out dismissedPlayerId. A fall of wicket belongs to the batsman who got out, not to the bowler. So the call either misses the record, or it removes an unrelated row that happens to match the bowler's id. I'll move the null-safe extraction of dismissedPlayerId above the delete and pass it in. The rule stays the same: dismissal entries go before player entries.

Edge case: when dismissedPlayer is null, dismissedPlayerId stays 0, so the delete gets 0. I should check that deleteFallOfWicketRecord treats 0 as matching nothing. The parameter name in cacheManager probably also needs renaming, and I should look at other callers. A test should record a wicket and then undo it. It should check that the fall-of-wicket row for the dismissed batsman is gone and that other rows are untouched.